This post-data activity no longer fits the rest of the app. It looks up its layout, views and strings through hand-written resource holder classes instead of the Android-generated R class. It imports the app utilities from the old `utils` package and uses helper and database-access names that the sibling screens have stopped using. The activity should use the standard resource references and the shared utility and data-access APIs like the other screens, so the module builds as one unit. What the user sees must stay the same: header, version label, error messages, timeout handling and mini-statement results.

Right now the activity inflates `LayoutIds.activity_post_data` and finds its header, progress bar, title, status and version views through `IdRes`. It reads the "no response" and "request timeout" messages through `StringRes`. Logging, emptiness checks, the version lookup and progress dismissal all go through `utils.AppUtils`. The session token comes from `apiHelper.sessionDao.findByUserId`. The MPOS key record comes from `mposKeysDao.findBySerialNumber`, and the merchant transaction id from `apiHelper.preferences`. The sibling screens I'm touching (the vendor verify, login and history screens) are dropping the `res.*` holders for `R.layout`, `R.id`, `R.string` and `R.array`, and they import `util.AppUtils`. So this file is out of step with them and probably won't compile once the holders and the old package are gone.

I want a straight translation, not a redesign. Every `LayoutIds`/`IdRes`/`StringRes` reference maps one-to-one onto the matching `R` member with the same resource name. The three `res.*` imports go away, and the utility import moves to `util.AppUtils`. A shim that keeps the holder classes around as aliases of `R` would let this file stay untouched. But it keeps two parallel ways of naming the same resource alive, and that cuts against what the other screens are doing. Pointing straight at `R` is simpler, and the build checks every reference.

The utility and DAO names need the same care. In the shared `AppUtils`, `getVersionName` becomes `getAppVersion` and `isListNotEmpty` becomes `isNonEmptyList`. The login screen is moving from `hasItems` to `isNonEmptyList`, which tells me that name is the current one. On the database helper, I expect the token lookup to live on `loginTokenDao.getLoginTokenData`, the key lookup on `mposKeysDao.getMposKeysData`, and preferences on `sharedPreferencesDao.getValue`. I still need to confirm those signatures on the helper class itself. Each one should keep the argument and return shape the activity relies on: an object with `getToken()`, a keys record with `getResponseKeys()`, and a string value for "MERCHANT_ID".

Behaviour at the edges has to survive the renames. The token lookup still throws when no session exists for `merchantUserId`. The surrounding catch only logs it, so no request goes out and the screen stays open, as the existing comment says. The keys lookup still yields null when there is no record for the serial number, and the null check then skips the IPEK. The timeout branch compares `AppState.errorMessage` against `getString(R.string.request_timeout)`. That only keeps working if the `R` string has exactly the text the error path stores. Since both sides now resolve through the same `R.string` entry, the comparison for a type 2 cash withdrawal should still start the `StatusPollTimer`. The header switch and the "Version : " prefix stay as they are.

Other things have to move with this. Every caller of the removed `AppUtils` names across the module needs updating. The holder classes and the old `utils` package can only be deleted once nothing references them. The layout and string resources named here, such as `activity_post_data`, `header_text`, `no_response` and `request_timeout`, probably already exist under those names, but I should check the resource files rather than assume it.

For verification, the first bar is a clean build of the module with the holder classes gone. Beyond that, a test should pin down a few things. With no stored session, the activity logs and sends nothing. A timeout error on a cash withdrawal starts the status poll instead of finishing with an error. Any other non-empty error finishes with that message. The version label reads "Version : " followed by the app version. A non-empty mini-statement list still reaches the result intent under "LIST".